The dashboard tests check what the menu buttons do when tapped, but not the words shown under them. They also never check that the exit dialog's scene image actually loads, or that its Cancel and Install button labels fit on their buttons without clipping. The category screen's header image goes unchecked as well. The tests should confirm that the Start, My work and More apps captions read correctly. They should also confirm that these images appear and that the dialog buttons are wide enough for their text, so layout or string changes that break the UI are caught.

Right now the menu test clicks lystart, lymywork and lymoreappsmain and checks the started activity and the logged "menu_button_click" count. Nothing checks the caption next to each button. The captions appear to be the second child of each button's parent ViewGroup. So for each id I can take the parent, cast getChildAt(1) to TextView and compare it with "Start", "My work" and "More apps". That depends on the layout order staying as it is, and the assertion will show it if the order changes. In the back-press test the dialog's title is checked but not the rest of it. The scene ImageView probably gets its drawable loaded asynchronously. So I wait with TestAccess.await until getDrawable() is non-null rather than asserting right away, which could be flaky.

For the buttons, I compare Layout.getDesiredWidth of the label, measured with the button's paint, against getWidth minus the total left and right padding. The check uses <=, so a label that exactly fills the space passes. Checking the text width this way catches truncation better than comparing string lengths. It only means something if the dialog has been laid out, and waiting on the scene image helps with that. I still need to confirm that the widths are non-zero under Robolectric. The category screens test needs the same await on imgHeader's drawable. I also need the Layout, ViewGroup, Button and ImageView imports.